The courseware filter and search on the find screen misbehave. Choosing a filter option and then collapsing its group drops that option when results are confirmed. Older filter values linger between confirmations. Resetting the filter tree does not refresh the list. Pressing search on the soft keyboard often does nothing. Filtering and search should reflect exactly what the user chose.

Confirming the filter currently iterates mFilterAdapter.data. That is the flattened visible list, so when a FilterRootNode is collapsed its SubjectInfoBean children are not in it and their selection is silently skipped. I'll walk each root's own list instead, using filterIsInstance<FilterRootNode>() and flatMap over list.orEmpty(), so collapsed groups still count. The loop only assigns ids for selected beans, so segmentId, subjectId, teachingMaterialId and schoolPublisherId keep stale values from the previous confirmation. I'll clear all four first. The reset routine clears each root's children and sets isExpanded to false, but it never tells the adapter, so the RecyclerView keeps drawing old rows. A notifyDataSetChanged after the loop fixes that.

For search, the editor action handler reloads only when keyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so search never fires. A hardware Enter sends both down and up events. I'll accept a null event or ACTION_DOWN only, which avoids a double reload. Tests should cover a selection under a collapsed root, ids clearing after deselection, and a search triggered with a null event.